HanXinPayCallback records the last order for outside pay plug-ins on OrderManager. It writes and logs that record through the old m-prefixed fields (mIsCharge, mAmount, mPayAccount, mPayTransID). OrderManager now exposes a plain singleton with isCharge, amount, payAccount and payTransId. The callback should record the recharge flag, amount, pay type and transaction id under those names so it compiles and hands later steps the same data as before.

Today the callback sets a charge flag on OrderManager from handler.signature. A non-null signature means false and a null one means true. It then copies request.chargeAmount, request.payType and response.orderNo into the order record, logs each of the four values and calls handler.startPay(). The record's fields are now public and named isCharge, amount, payAccount and payTransId on the OrderManager singleton, so every read and write of the m-prefixed names has to move over. The types look like they line up: a boolean flag, int amount and pay account, and a String transaction id. That still needs a check against what chargeAmount, payType and orderNo actually are.

I'm keeping this a pure rename. The signature condition, the order of assignments and the startPay call stay as they are. I'm also leaving the log label text ("OrderMananger mIsCharge:" and the others, misspelling included) untouched, since anything matching those messages would break and the text isn't the point here. Wrapping the fields in getters or setters would be another option, but the other pay paths (FastPay, UPOMP, SMS) probably touch the same fields directly, so they need a look too. A test should confirm that a null signature records isCharge true and a non-null one records false. It should also check that amount, payAccount and payTransId match the request and response after the callback runs.